The view binding classes for the sport module's fatigue, stress, weight and device screens look up their child views through `R.id_2.*`. The standard `R.id` class generated for the module's layouts holds ids under those same names, so `R.id.*` is the expected source. The wanted outcome is that each binding's `bind` method resolves its views by the same ids the layouts declare and builds without error. The fatigue activity binding must keep its current behaviour: it checks views in the same order and reports the first missing id.

In the fatigue activity binding, `bind` walks a labelled `missingId` block. For each id it sets `id`, calls `rootView.findViewById(id)`, casts the result to the expected view type and breaks out on null. After a break, the error names whichever id was last assigned. Every id is currently taken from `R.id_2`, a nested class whose name is unclear. It probably does not exist in the generated resources, or it does not match the ids the layout declares. If it is missing, this file does not compile. If it exists with different values, the lookups return null or the wrong view at runtime. The ids used are fatigue_column, ll_rlv_details, main_tb_toolbar, relate_layout, rl_top, rlv_chart, scroll_view, time_value, tv_no_data and tv_value.

The fix is to change the qualifier from `R.id_2` to `R.id` on each assignment and leave everything else alone. I am not adding an alias class named `id_2`, because that would keep the odd name in use and hide whether the numbers agree with the layouts. I also keep the lookup order, the casts and the `break missingId` flow exactly as they are, so the reported missing id stays the first absent one in field order. The same replacement is needed in the sibling bindings: stress-new, popup device, APG detail adapter, weight item, stress detail item and weight show, plus any others that reference `R.id_2`. I should search the whole module for remaining uses, and check which `R` the file imports.

A test should inflate the fatigue layout, call `bind`, and assert that every field is non-null and of the expected type. A second test should remove one view, for example rl_top, and check that the exception message names that id and not a later one.